When a page holds more than one panorama, the panorama views end up in the wrong place. The GL surface, the screenshot overlay and the cardboard button are all added to whichever panorama was constructed last, and the spinner is removed from that one too, not from the panorama that finished loading. A failed load leaves its spinner spinning forever. When picture scroll detail is off, file names do not map to the right image. In edit mode, a panorama that already fits inside its parent keeps out-of-date touch bounds. Each panorama should manage only itself and fail cleanly.

Right now the load-complete handler and setAllView work through the static field panoramaObject, not through the instance that owns them. The field's own comment says it holds the most recently constructed instance, and that the handler and setAllView act on it rather than on this. With a single panorama on a page that makes no difference. With two, the first one constructed removes the spinner from the second and fills the second with its GL surface, screenshot image view and cardboard button. It also builds its GestureDetector, its FullScreenViewController layout and its OpenGLRenderer against the wrong object. The handler is an inner class, so PanoramaObject.this gives it the owning instance, and setAllView can simply use this. I am switching every one of those uses and rewriting the comment so it describes the new behaviour. I am leaving the static field in place, because other code may still read it. That needs a look before anyone considers removing it.

The loader thread only posts "Load_Complete" when everything succeeds. Its catch block logs the error and does nothing more, and the comment above it says the spinner stays on an exception. The handler already has a "Load_Failed" branch that removes progressBarInverse when loadV2 is false, but nothing ever sends that message. Posting "Load_Failed" from the catch block connects the existing branch, and the spinner goes away while pictureHasLoaded stays false, so no GL view is built. I am correcting that comment as well.

For the file-name map, the branch where isPictureScrollDetailEnable is true reads the "XFileName" entry from each list item, which is a HashMap. The other branch calls toString on the whole item. If the items are maps in both cases, and the cast in the first branch suggests they probably are, that key is the map's printed form, and later lookups by file name never match. I am making both branches pull "XFileName" the same way. I also want to confirm that XFileNameList never holds plain strings when scroll detail is off, because the new cast would throw in that case. If it did, the new "Load_Failed" path would at least remove the spinner.

XFileNameDic is filled on the loader thread and is a plain HashMap. Wrapping the puts in a synchronized block on the map stops them from interleaving with another thread that holds the same lock. That only helps if the code reading the map on other threads also synchronizes on XFileNameDic, so I still need to check those readers. I prefer this to swapping in a concurrent map, since it leaves the field's type alone.

In autoFitToBound, the early return for a view that already lies inside its parent skips the code that refreshes thisRect. In edit mode the hit-test rectangle then keeps stale coordinates after a move that did not need clamping. Setting thisRect from l, t, l + w and t + h before returning, and only when editEnable is set, keeps hit-testing correct without changing the layout.

For tests I would put two panoramas in one parent and let them finish in either order. Each should end up with its own GL surface and button, and neither should lose the other's spinner. A loader that throws should remove its spinner without building views. With scroll detail off, the map should be keyed by the XFileName values. In edit mode, an in-bounds drag should update thisRect.